Two of the ad callbacks that the web interface hands out ignore string messages coming back from the ad side. In the first one, status payloads never reach the page: the tip banner keeps stale text when a status 4 message arrives, and it stays on screen after a status 6 message. In the second one, incoming ad data is never passed on to the web view. Both callbacks should accept these JSON string messages and act on them, so the page and the tip overlay stay in step with the ad's state.

Today both anonymous callbacks in BaseWebInterface override only the structured hooks. For the first one that is onError and whatever sits above it. For the second it is fillAdInfo, which only calls super. A plain string message from the ad side falls through to the default behaviour and has no effect on the page or on mAdTipView. I want to handle it in the callback itself, because that is where completionHandler, mAdTipView and getWebView() are already in reach. Routing it through some shared dispatcher would pull those references out of their context.

In the first callback I parse the string into a JSONObject and forward it straight away with sendResultToWeb, so the page sees every message whatever its status. Then I switch on an integer status read with optInt and a default of 0. A status of 4 sets the tip text from a string field, with an empty fallback, and does nothing when mAdTipView is null. A status of 6 calls destoryAdTipView. Any parse failure is caught and printed, so a malformed message cannot crash the bridge.

In the second callback I return early when the web view is null. Otherwise I parse the message, enrich it through fillAdInfo, and wrap the JSON between a prefix and a suffix. The result is passed to dWebView.loadUrl, and SensorsDataAutoTrackHelper.loadUrl2 is called as well so tracking matches the other load paths. The field names, prefix and suffix all come from StringDecoder.decode. That helper returns the data bytes as they are, so empty arrays give empty strings. Those values still need a look. Tests should cover statuses 4 and 6, a null tip view, invalid JSON, and the exact URL handed to the web view.